The composite view-model factory declares its own view-model and extras types. So it cannot act as a standard Lifecycle `ViewModelProvider.Factory` or sit beside Hilt's factory. It should build and return real `ViewModel` instances from `CreationExtras`, and keep routing provider-known classes to the default factory.

Today `CompositeViewModelFactory` implements both `create` overloads in terms of `ViewModelBase` and `CreationParams`. `ViewModelFactory` now extends Lifecycle's `ViewModelProvider.Factory`, so the extras overload no longer overrides anything. A composite built that way also cannot hand a Hilt-style factory its `CreationExtras`. The fix is to return `androidx.lifecycle.ViewModel` and take `CreationExtras` directly. I could add an adapter that converts `CreationParams` to the Lifecycle types, but that only duplicates the routing and adds a translation layer the Lifecycle API never needs.

The behaviour must stay as it is. The extras overload routes purely on whether `cls` is a key in `providers`, and it passes the same extras object on to `defaultFactory` or `fallbackFactory`. The no-extras overload must still refuse a provider-backed class rather than build it, probably through a failing helper like `Require.fail`. That path deserves a look.

Callers that expected `ViewModelBase` back need checking. So do the declared types of the two wrapped factories, since both must accept `CreationExtras`.

Tests should pin down three cases:
- a class in `providers` reaches the default factory with the identical extras;
- any other class reaches the fallback;
- the no-extras `create` throws for a provider-backed class.